The router is imported from several different package paths across the app (app.routing, app.route, app.router.launcher.core.impl and others). This fragmentation breaks compilation and makes navigation code inconsistent. Every caller, this browser fragment included, should resolve Router2 from the single canonical router package.

BrowserFragment imports Router2 from app.routing, which no longer matches where the router lives. Other files import it from app.route, app.router.core.api.launcher, app.router.launcher.core.impl and similar paths. I'm consolidating everything on app.router.Router2. The builder chain here, getInstance().build(...).withString(...).navigation(), already matches what DeepLinkActivity uses, so the chain itself stays as it is. The fragment also casts the navigation result to CachedViewFragment, which ties it to one app base class it has no need for. The result is only added to childFragmentManager through a FragmentTransaction, so androidx Fragment is enough, and I can drop the CachedViewFragment import.

Widening the cast is the looser choice. It no longer fails when the routed page is some other Fragment subclass. A null or non-fragment result would still throw, as it does now. DownloadHandler, SplashActivity, ContainerActivity and the deep-link and loader classes need the same import fix. A build check, plus a test that opening the browser route adds a fragment to the child container, would cover this.